The table card gets its configuration from the item's API options and then reshapes it with each data result. Today every result is merged into the previous result instead of into the original options, so repeated refreshes drift or lose fields. A result without rows can also crash the card. Each refresh should rebuild the table from the original options, and a result with no rows should leave the table empty instead of failing.

Today handApiOpritonValue stores the incoming options in mConfig, and processConfig calls GsonPathUtils.scalePage$Item with data and mConfig. It then overwrites mConfig with the parsed result. On the second data result the merge runs against the first result, not against the options as received. Any path mapping or template field that the first merge resolved or dropped is gone for good. Also, if the parsed config has rows set to null, mRows.addAll throws.

I will keep a private mOptions holding the options exactly as received, set alongside mConfig in handApiOpritonValue, and pass mOptions into the merge. I won't re-clone mConfig or keep a copy of it, because mConfig is public and is meant to reflect the current result, and it may be bound elsewhere. A separate field keeps that meaning and gives the merge a stable source. The comment in processConfig needs updating to match. A null parse still returns early and leaves the old rows. I will also guard the null rows case, so mRows is cleared and stays empty. A test should feed two different results in a row and check that the second comes out the same as if it were the only result. It should also check that a result without rows gives an empty list and no exception.